In the earn-money bottom sheet, when the advertiser status lookup returns status 0 (none), the registration status stays unknown. A click queued while loading then never runs. Users who have not registered should instead be taken to registration when they tap.

Right now the callback of loadAdvertiserStatus only acts when response.status is non-zero. In that case it maps the status through RegistrationStatusMapper.toRegistrationStatus and calls notifyCallback. For status 0 it does nothing, so registrationStatus keeps its UN_KNOWN value and notifyCallback never fires. Any click that is waiting on a resolved status is therefore stuck. The existing comment even says so.

I will make status 0 resolve explicitly to RegistrationStatus.NOT_REGISTERED. I will also call notifyCallback in every branch. I am not routing 0 through the mapper, because I don't know what it returns for 0, and it probably does not give NOT_REGISTERED. The explicit branch keeps the intent local and leaves the mapper alone for other callers. I will update the comment to describe the new behaviour.

A test should stub the response with status 0 and check two things: registrationStatus becomes NOT_REGISTERED, and a queued click then opens registration. It should also check that a non-zero status still maps and notifies as before.